The phone-registration click handler and the views around it use meaningless names such as paramQ1RegisterView, s2, s3 and phoneInputEdit. This hides what each value is: s3 is actually the verification code, not a phone number. The code should read clearly, with names that match what the fields hold, and behaviour should stay exactly the same.

Right now RegisterClickListener reads the phone number from registerView.phoneRegisterEdit into s2. It reads the verification code from phoneInputEdit into s3. It shows the Q1_Tips_PWInfo toast when s3 is empty, and otherwise calls AccountApi.registerAccount with s2, s3, the bind flag and a RegisterAutoLoginTask. The field name phoneInputEdit is misleading, because it is bound to q1_input_phone_register_edit, the code input. I'm renaming the field in Q1RegisterView to codeEdit, including its lookup and its teardown in the destroy path. In the listener the locals become phone and code, and the constructor parameter becomes registerView.

This is a pure rename, so the order of the arguments to registerAccount and RegisterAutoLoginTask must stay the same. The empty check must still apply to the code value. Q1ForgetpwdView carries the same confusion, with pwdEdit holding the phone, so I'm renaming it the same way. There I have to be careful that requestCaptcha still reads the phone field. Other references to phoneInputEdit probably exist elsewhere and need a search. A test should check that registerAccount and resetPassword still get the phone first and the code second, and that an empty code still shows the toast.